PrivacyPolicyPresenter_Factory has no way to receive its eight dependency providers, so its provider fields are never set. The dependency graph needs to construct it with the view, session store, logger, navigator, logout use case, view callbacks, notification enricher and privacy-policy text providers, so that get() can build a working presenter.

Right now the factory declares private Provider fields, among them getPrivacyPolicy of type Provider<LocalizedText>, but nothing assigns them. get() delegates to createPresenter(), which probably reads those fields, so it would run against nulls, and callers have no constructor to hand the providers to. The fix is a public constructor taking all eight providers and storing each in its matching field. Setters or making the fields public would leave half-built factories possible. I keep the parameter names identical to the field names, even where a name like settingsRepository for a Provider<Logger> is unclear, so that each assignment is obviously one-to-one.

Sibling factories and members injectors, such as SettingsPresenter_Factory and the TermsAndConditions ones, get the same kind of constructor, and whatever builds this factory still needs a look to make sure it passes the providers in this order. A test should construct the factory with distinct stub providers, call get(), and check that the presenter is built from those providers rather than failing on an unset field.